The renderers wrap node navigation calls such as getParent() and getNext() in redundant (Node) casts, even though those methods already return Node. These casts clutter the paragraph and heading rendering logic and make it harder to read. They should go, with rendering behavior unchanged.

In ParagraphRenderer, the tight-list check assigns grandParent from parent.getParent() through an explicit (Node) cast, and the trailing-newline logic reads paragraph.getNext() the same way. Because both methods probably already return Node, the casts do nothing at runtime and only add noise. The same pattern appears in BlockRenderer, where heading.getNext() is cast to Node just to compare it with null. Before I drop the casts I need to confirm the return types, because if getParent() ever returned a narrower or different type, removing the cast could break compilation.

I am leaving the control flow as it is: the negated null-and-instanceof condition, the isTight() lookup, and the next != null && !isInTightList test. Rewriting that condition into a clearer form is tempting, but it mixes a behavior-sensitive edit into a pure cleanup. Other renderers probably use the same cast pattern, so I will search for them. Existing tests should pin that a paragraph in a tight list still gets no separating newline and that a heading followed by another node still gets one.